The object that debtInfoBinding() hands to DebtInfoBinding is called EmptyLayoutBinding, but it has nothing to do with an empty layout. It only bundles the order flow view model, the user's feature flags and the server-side boolean switches. The misleading name makes people look for layout code that doesn't exist. Please give it a name that says what it holds, without changing behaviour.

Today navigatorEmptyLayoutBinding() builds an EmptyLayoutBinding from orderCoordinatorProvider cast to OrderFlowViewModel, provider345 cast to FeatureFlags, and featureTogglesProvider cast to GetBooleanSystemParameterUseCase. debtInfoBinding() then passes it as the third argument to DebtInfoBinding. Nothing reads its members; it only carries these three dependencies. So the name should describe that content, and I'm calling the type OrderFlowFlags. I'm declaring it as a small Kotlin class whose constructor takes the same three values in the same order, so both call sites only need their type names changed. I'm not changing how it is built or wired, or which providers it reads. The comment in debtInfoBinding() that names the type needs the new name too.

I'm keeping the accessor navigatorEmptyLayoutBinding() and the local variable emptyLayoutBinding as they are for now. Renaming the accessor could affect callers elsewhere that I haven't checked, and that rename can come separately. Several other places still need a look: the old EmptyLayoutBinding class, probably to remove it, and DebtInfoBinding's constructor parameter type, which has to accept the new class. A test should check that debtInfoBinding() still builds successfully and that DebtInfoBinding receives an instance made from those same three providers.